The iTunes test checks the playlist upload by calling PlaylistManager's exportAndDiff directly. It never shows that a started program uploads a library playlist by itself on its regular, hourly schedule. That scheduled path is the one users depend on. The test should instead wait for the running program to upload the "Road trip" playlist, in an order the test can check, and keep its server id. It should stay quick enough to run routinely and not care which other playlists may be synchronized.

Today libraryPlaylistIsUploadedAndKeepsItsServerId writes the library file and then calls PlaylistManager.getInstance().exportAndDiff() itself. It then expects exactly one synchronized playlist whose server id matches the uploaded one. That proves the export logic works but bypasses the schedule that triggers it. The scheduled upload could be broken or never started, and the test would still pass.

I want the program started in the class setup to do the work. The interval is hourly, which is far too long for a test. PlaylistManager keeps it in a static field named SCAN_INTERVAL, so before StandInServer.startProgram runs I set that field to 1000 ms by reflection. It has to happen first, probably because the interval is read when the scan is scheduled. That assumes the field is not a final compile-time constant, or the write would not take effect; I still need to check how it is declared. Then the test uses StandInServer.await, for up to 30000 ms, until the server holds "Road trip" and a synchronized playlist of that name exists. After that it checks the track order and that the server ids match.

The scan now repeats every second, and other tests in the class may create playlists, so asserting exactly one synchronized playlist becomes fragile. I add a small helper, synced(name), that finds the synchronized playlist by name. The test should pin down three things: the upload happens without any direct call, the track order is 102 then 100, and the local server id equals the one the server assigned. The renamed test says "hourly" so the schedule is the thing under test.